Tests that tap buttons leak static click-debounce state into the next test. Today each test class resets ButterKnife's debounce by hand in setUp, and CheckedUtil's debounce is not reset at all, so clicks can be silently dropped and tests fail depending on run order. Every test should start from a clean debounce state without repeating the reset in each class.

Each test class (LinkageTest here, and also AccountTest, AccountEditTest, GroupSceneTest and HomeTest) calls Hosts.start() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. A tap re-enables clicks through a posted runnable, and a looper reset between tests can drop that runnable, leaving clicks off. CheckedUtil has the same kind of static state in lastClickTime, and probably its MIN_CLICK_DELAY_TIME, which no test resets. A fast tap in the next test can fall inside the delay window and be ignored.

Every setUp already calls Hosts.start(), so I move the resets there rather than copying a CheckedUtil reset into every class. Hosts.start() will set "enabled" to true, lastClickTime to 0L and MIN_CLICK_DELAY_TIME to 2000. These go before the early return on the ykt.standins property so they run either way. After that I delete the per-class lines and their now-unused imports. I still need to check the test classes not yet updated. A test should tap twice across two tests and confirm both clicks register.